The camera album tests hard-code the dir page size as the literal 16 in many places. It shows up in the video, photo and dashboard fragment tests, the paging source test and the repository test. If the app's page size ever changes, these tests break or, worse, quietly check the wrong counts. I want the tests to take the page size from the paging code itself, so that they follow it automatically. The test code also has some leftover "Job N" labels in class comments and a few cryptic local names. Those should read plainly.

Right now the video fragment test works out the expected number of items from the literal 16. Its page helper counts files from key * 16 and takes at most 16 per camera, and the first-page assertion uses Math.min(16, number("NormalFront")). The sibling tests repeat the same arithmetic. The dashboard test does it in firstPage, and the paging source test does it in rest, in the key for an empty page, and in the load size passed to the Refresh params. The repository test passes 16 straight into getAlbumFile. All of these mirror a page size that lives in the paging source. Nothing ties them to it, so the test's idea of a page and the app's can drift apart unnoticed.

The cleanest fix is to reference the page size from DvrFilePagingSource directly as PAGE_SIZE. I use a static import in the fragment and paging tests and a qualified reference in the repository test. That constant probably needs to be public on DvrFilePagingSource, and the source should use it itself rather than its own literal. I'll check that in the production code. The alternative would be a test-local constant, but that only moves the duplication into one place in the tests without linking it to the real page size. The point is to follow the app.

The page helper's bounds have to be kept exactly. Each camera contributes max(0, min(PAGE_SIZE, count − key·PAGE_SIZE)), which gives a full page, then a partial one, then zero past the end. In the paging source test, the first empty page key is the ceiling of the larger camera count over the page size. With the literal it was written (n + 15) / 16, so it has to become (n + PAGE_SIZE − 1) / PAGE_SIZE, not n / PAGE_SIZE + 1. The two differ when n is an exact multiple of the page size. The Refresh load size should also be PAGE_SIZE, so the test asks for what the app asks for. The comments that say "up to 16" describe current behaviour and can stay as they are.

While I'm in these files, I'll drop the "Job 5" and "Job 6" prefixes from the video and photo test class comments. Those labels are unclear to a reader and add nothing. I'll also give some locals clearer names: t becomes downTime in pullToRefresh, and the loop variable c in DeviceFactoryTest becomes testCase. In the dashboard test, the items helper can collapse into a single expression. None of this changes behaviour. The MotionEvent timings stay relative to the same down time, with the same 30-pixel steps up to 600 and the up event at +620.

The tests themselves pin down the outcome. The video test should still see the first page as min(PAGE_SIZE, front) front files plus min(PAGE_SIZE, rear) rear files, and scrolling should still reach the full front-plus-rear total. The paging source test should still get an empty page with a null next key at the computed key. All of them should pass unchanged at the current value. If PAGE_SIZE changed, they should keep passing without edits.